In the slide show download code, the local variable that holds the file being written to disk has a name unrelated to its purpose, apparently left over from copied example code. That makes the method misleading to read. Give it a name that says it is the output file for the downloaded slide, with no change in behaviour.

writeResponseBodyToDisk builds a folder under the app's files directory named by uid. When the folder is usable, it makes a file there named fileName. It streams body.byteStream() into it in 4096-byte chunks. On an IOException it deletes the partial file and rethrows as a RuntimeException. The variable holding that File is called futureStudioIconFile, which says nothing about slide downloads. I am renaming it to outputFile at its declaration, its assignment, the FileOutputStream constructor and the delete call in the catch block. A name like downloadedFile would also work, but outputFile fits the output stream it is paired with.

This is a local rename only. Control flow, the null initialisation and the cleanup in the finally block stay as they are. There is no new behaviour to pin down, so existing download tests, if any, should pass unchanged. The one risk is missing a use, and the compiler would catch that. The callback parameters in the check-in presenters are being renamed in the same spirit, but they are separate from this method.